The live-streaming service interface in the room kit repository package imports its HTTP annotations (Body, DELETE, HeaderMap, POST, PUT, Path) from an unclear `nl` package instead of Retrofit. The interface needs to use the real Retrofit annotations so the three live calls are described correctly and the module builds against standard Retrofit.

This interface, which by its doc comment must be named RetrofitLiveService so the remote side offers the three live calls, uses RoomLiveRequest, RoomLiveInfo and NEResult. It pulls Body, DELETE, HeaderMap, POST, PUT and Path from `nl`. That package's origin is unclear, so Retrofit probably cannot treat these as its own annotations. The fix is to import the same six names from retrofit2.http. The simple names stay the same, so the annotation uses in the interface body need no edits.

The sibling repository interfaces have the same problem. The invite/SIP service uses plain names, so it gets direct retrofit2.http imports. The P2P message and login services refer to cryptic names like a_2, o_2, s_2 and i_2. For those, aliased imports such as "POST as o_2" keep their bodies unchanged. A test should build the Retrofit proxy for each interface and check that the method, path and header or body parameters come out as expected.